In the I8H device's lighting settings, the dialog for choosing the light board type lists the raw values the device reports as supported. Users see internal codes instead of readable mode names. The dialog should show the same display names that the app shows elsewhere for these light modes.

Right now the click handler copies config.getSupportLights() into a list and passes lights.toArray(new String[0]) straight to choose under R.string.light_bord_type. That is why the raw values reach the screen. The helper LightingConfigFragmentUtil.dayLightMode already turns a mode value into a display string, but it takes an ObservableField. So for each entry I wrap it in new ObservableField<>(lights.get(i)) and build a parallel names array, instead of writing a second mapping here.

The preselected index stays lights.indexOf(modle.get()), and the click listener keeps using the lights list. Only the labels change, while the value sent back is still the raw mode, so names has to stay in the same order as lights. I still need to check what dayLightMode returns for a value it doesn't recognise. If it can return null or an empty string, the dialog would show a blank row. A test should open the dialog, check that the labels are the display names, and check that picking one stores the matching raw value.